The interest circle grid item toggles its grid container's visibility with the raw integers 8 and 0. Anyone reading the bind logic has to know what those numbers mean before they can follow the "too few entries, hide the grid" path and the "show it again for recycled holders" path. The calls should name their intent, and the behaviour should stay exactly as it is.

The bind logic checks that both `img_list` and `title_list` on the `DriversInterestCircleModel` are non-null and have at least three entries. If either check fails, it hides `gridContainer` through `UiUtils.setVisibilityIfChanged` with the value 8 and returns early. Otherwise it passes 0 to make the container visible again, because a recycled holder may have been hidden by an earlier bind, and then it loads the first three images. On Android, 8 and 0 are the values of `View.GONE` and `View.VISIBLE`. The code works, but the bare numbers hide the difference between GONE and INVISIBLE (which is 4) and make a future mistake easy to miss.

I plan to replace the literals with the `View` constants. Adding local named constants or a small show/hide helper would only duplicate what the framework already provides. Because the constants have the same values, behaviour does not change. The bounds (`size() < 3`), the early return, and the image loading all stay the same. I still need to confirm that `android.view.View` is imported in this file, and add the import if it is missing. A test binding a holder with two images should show `gridContainer` as GONE. Re-binding that same holder with three images and three titles should make it VISIBLE again.